The preference and storage classes check their non-null arguments by calling `j_2.e`, a helper with a name that says nothing about its purpose. The team wants these parameter checks to use the standard Kotlin runtime null-check. A reader should then see at once what each guard does. Which arguments are checked, and under what names, should not change.

Today `SecurityPreferences` guards the encryptedPreferences argument in its constructor with `j_2.e`. It also guards the value argument of `setIv`, `setIvBytes` and `setPinKeyName` the same way, and only after that writes to "IV", "IV_BYTES" or "pin_key_name". The name `j_2.e` is unclear. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string, and swap the import. The storage keys and the order of check-then-write must stay exactly as they are, because keys have to match what is already stored.

I am doing a direct one-for-one swap. I am not dropping the checks or turning them into annotations, so callers that pass null still fail before anything is saved. The same swap applies across the sibling stores, including `SecurityPreferencesStore` and `RecentRecipientStorage`. I still need to check whether anything else depends on `app.kotlin.mapping.j_2` before touching that class. A test should pin down two things: a null value for each setter is rejected before any write, and non-null values still round-trip under the unchanged keys.